The toast duration in Toasty.makeText calls across the activities, including the no-internet message in OneUIActivity's load, is passed as a bare 0. Readers have to guess what that number means. The calls should state the standard short toast duration by name, so the intent is clear and the code is easier to maintain.

In OneUIActivity.load, when NetworkUtils.isConnected is false, the code hides the progress bar. It then calls Toasty.makeText with the err_internet_not_connected string and a literal 0 as the last argument, and returns. That 0 is the same value as Toast.LENGTH_SHORT, so nothing about the behaviour is wrong. The literal is simply opaque. The same pattern shows up in ChristmasActivity, ExoPlayerLiveActivity and GlossyRequestListener, and each call gets the same replacement. Nearby code already uses Toast.LENGTH_SHORT for plain Toast calls, so naming the constant makes the two kinds of toast read alike.

The change is to use Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks one. I am not adding a project-specific constant, because the platform name already says exactly what is meant. Since the value stays 0, the toast length does not change. No test needs to change beyond a compile check that the imports are in place and that the offline path still hides the bar and shows the toast.